The menu bar builds the same 300 ms vertical slide animation separately in three places: when the adapter is swapped while the bar is visible, when the bar is opened, and when it is closed. Any change to the slide, such as its duration, has to be made three times and can easily drift out of step. The slide should be defined once while the bar keeps behaving exactly as it does now.

Right now BaseMenuBar makes a new TranslateAnimation in three methods. In each one it sets the duration to 300, attaches a listener and calls startAnimation. Two paths slide in from -getHeight() to 0. The adapter-switch path uses a MenuBarAnimationListener, guarded by the switching flag. The open path uses BaseMenuBarAnimationListener. The close path slides from 0 to -getHeight() and then sets the view to GONE. The only things that differ between them are the start Y, the end Y and the listener. So I'll add one private helper that takes fromY, toY and an Animation.AnimationListener, and have every path call it. That matches what is already happening in the list views, where the shared dialog code is moving into one place.

I'm passing the listener in rather than building it inside the helper, because the switch path needs a different listener type from the open and close paths. Order matters in a few places and I'll keep it. In the close path, setVisibility(View.GONE) still comes after the animation starts. animationEnded = false is still set before the slide begins. getHeight() is still read at the moment of the call, so the distance is the same. Nothing outside the class changes. A test or manual check should confirm three things: opening, closing and swapping the adapter still run a 300 ms slide over the bar's full height, the right listener fires each time, and the switching and animationEnded flags still reset as they do today.